If the user leaves the backup/restore screen while a Drive operation is still running, the coroutine currently swallows the cancellation and carries on into its closing steps. Those steps touch a fragment that may already be gone, which can crash the app. The same happens when leaving the settings holiday dialog during an update. Leaving mid-operation should end the work quietly, with no crash and no toast.

In the backup, restore and status paths of ActivityBackupRestore, each withContext(Dispatchers.IO) call sits in a try/catch. The catch sees a CancellationException, reports nothing, and falls through to yield null. Execution then continues into the code after the catch, such as dismissing the progress dialog through progress.onDismiss, before the null check returns. When the scope ends because the activity was destroyed, that follow-up code works on a fragment that is probably detached. An exception from it would reach the uncaught-exception handler. HolidayFragment has the same pattern: it swallows cancellation on purpose so that the dialog-closing run block still executes.

The fix I prefer is to rethrow the CancellationException from each catch. That keeps cancellation cooperative and ends the job at the failure point. Guarding every later step with isAdded checks would be the other option, but it leaves the swallowing in place and is easy to miss in one branch. Non-cancellation errors keep their GlobalScope toast and their null result. The comments that say cancellation leaves state unchanged, or that the dialog closes on cancel, need rewording. Tests should destroy the activity while the status load or the holiday update is in flight and assert that nothing reaches the default uncaught-exception handler.